Rating a profile from the send screen does not build against the shared review code any more. The review model now uses five generic rating parameters and a plain comment. The repository contract has moved into its own review package. The mapper's methods are now named for what they map from. String ids are no longer taken from the app's generated resources. The review view model should submit a rating, show the resulting item, and report errors again. A test should confirm that a submitted rating appears in the profile's reviews and in its average.

ReviewViewModel is still written against the old shapes. submitReview takes profileId plus named ratings (inteligenceRating, moralityRating, behaviourRating, reliabilityRating, congruenceRating) and builds a Review with those fields and ratingComment. It imports the repository from app.repository. It derives ratingItems through Transformations.map calling reviewMapper.reviewToRatingItem. On an ERROR result it posts R.string.review_submit_error. The Review fields are now param1 to param5 and comment, and the repository interface lives in review.repo. The mapper exposes fromReview and fromProfile. ProfileReviewViewModel already uses these, and the Koin wiring imports review.repo.ReviewRepository. So this class is the piece that no longer compiles.

I'll rename the submit parameters to itemId and param1 to param5, keeping profileId = itemId on the Review. I'll pass comment straight through and switch the import to review.repo. I'll use the lifecycle KTX map extension instead of Transformations.map, since that static form is deprecated. For the snackbar I'll use StringResourceIds.review_submit_error rather than R.string, which probably takes this code off the app's generated R. I still need to check that StringResourceIds actually defines that id. The existing flow stays as it is: drop the previous source, post data only on SUCCESS, signal only on ERROR, and LOADING does nothing.

A Robolectric test against a real backend should create two profiles. It should store a session as the rater and submit five values through the view model. It should then wait on ratingItems and check the id, ratedBy, the average of the five values and the comment. It should also confirm that the review shows up in getReviews for that profile and that the profile's marker rate matches the same average.